The net banking screen relies on a project-specific list helper only to give the popular and other bank sections their own copies of the incoming list. That helper should go away in favour of the standard Kotlin collection utilities. Each section must still get an independent list, so filtering one adapter never changes the caller's data.

In NetBankingFragment, when the bank list arrives, the code checks netbakingSectionType and hands either getPopularAdapter() or getOtherAdapter() a copy made by ListHelper.copyOf(values). The comment above it states why: each section needs its own copy so that later filtering inside the adapter cannot change the caller's list. That is the only thing ListHelper does here. I want to drop that dependency and use something the project already imports from the Kotlin runtime. CollectionsKt.toMutableList(values) always returns a fresh ArrayList, so the no-aliasing guarantee holds. I prefer it to toList, which may return a shared or read-only list in some cases, and updateItems probably expects a list it can change.

I swap the shared.ListHelper import for kotlin.collections.CollectionsKt. Whether ListHelper is still used elsewhere, and whether it can be deleted, needs a separate check. A test should confirm that after updateItems, changing or filtering one adapter's list leaves values and the other section's list unchanged.